The village events game has two problems. Its status lines still show the full "/quaralio ayar onar" command, but the other games now list only the bare setting word. Its viewer announcements are built by hand as styled chat text, not through the shared broadcast path. The village game should match the others: a short hint, the standard announcement, and a clean response to settings it has no use for.

Right now announce() builds the chat message itself. It styles the viewer's name with two class_124 fields and appends the colored text via CommandRunner.styledText, then sends it with toast.showChat. It also sends the action bar line separately. I want the chat part to go through toast.broadcast(name, text, color) so village messages look like everyone else's. The class_2338 import is not used by this code and is not needed either, so I'll drop it. The action bar call stays as it is. I still need to confirm that broadcast renders the name and color the same way as before.

getStatusLines should return just "onar", matching what PyramidGame and SiegeGame now list. The settings path in GameController now passes an empty array when no value is given. The village game stores a recorded event count but has nothing to apply from it, so I'll add an empty applySetting override. A test should check that "onar" with no arguments still rebuilds the island.